The draft list screen listens for the old draft-list event name and has a comment that points to a loader callback name the list loaders no longer use. Event names across the app are being unified. The screen should keep reloading whenever a draft changes, and its comments should match the current loader API.

Right now GEDraftListActivity subscribes to DraftListChangedEvent and calls dataLoader.refresh() from that handler. The app is moving to unified event names, and in other places paired events are being merged into one, such as EvaluateRefreshEvent and GiftReceivedEvent. For drafts the unified event is DraftChangedEvent. Once the old class goes, this subscriber would either fail to compile or stop getting updates. So I change the import and the @Subscribe parameter type to DraftChangedEvent and leave the handler body as it is. I'm not adding a second subscriber for the old name. Keeping both would make the list refresh twice whenever a publisher posts both, and the goal is to have a single event.

The comment in loadPage says loadSuccess always runs. Loaders now expose setPageData, so I update that wording to match. loadPage itself still reads every draft and still turns a null result into an empty page. I still need to confirm that every place that saves or deletes a draft posts DraftChangedEvent. A useful test saves a draft, posts the event, and checks that the list refreshes, including when the database returns no drafts.